The image beauty screen still depends on the old common-library utility package and on the third-party utilcode toast helper. Other editing screens are moving to the renamed `com.viterbi.common.utils` helpers. This screen should use the same helpers so it compiles against the updated library, and so the "保存成功" save toast matches the rest of the app.

Today ImageBeautyActivity imports FileUtil and PermissionUtil from `com.viterbi.common.util`. It also pulls ToastUtils from blankj's utilcode for the save-success message. The common library now exposes these helpers under `com.viterbi.common.utils`, so the old imports probably no longer resolve. The sibling activities (image edit, graffiti, cut) are being switched to FileUtil, PermissionUtil and ToastUtil from that package in the same move. I point both imports at the new package. I replace `ToastUtils.showShort("保存成功")` with `ToastUtil.show("保存成功")`. I drop the blankj ToastUtils import but keep blankj ImageUtils, which is unrelated.

I don't touch the save flow itself. It still writes via `FileUtil.saveBitmap(mContext, bitmap, "dearxy", …jpg, true)`, puts the path in the "image" extra and sets RESULT_OK. I still need to check that `FileUtil.saveBitmap` keeps the same signature in the new package. I also need to check that PermissionUtil's calls elsewhere in this file still match. A test should confirm the screen compiles, that a save shows "保存成功", and that the "image" extra comes back with the saved path.